Stopping the live view right after it connects (for example after two quick connects) can hang the main thread: the frame receiver ends up blocked on a fresh socket that nothing closes. stop() should always return promptly, and a missing socket should not crash the receiver.

Today close() closes the socket to unblock receive(), but reconnect() runs on the receiver thread without coordination. If close() lands just before or during a reconnect, reconnect() throws away the closed socket and opens a new DatagramSocket. run() then blocks on receive() forever, so a stop() that probably waits for the thread never returns. Separately, when the address did not resolve or the socket could not be opened, socket is null and receive() throws a NullPointerException rather than going down the socket-failure path.

I make reconnect() and close() synchronized, and reconnect only while running is still set. That running is cleared before close() on the stop path still needs a check. A closed socket is then never replaced, and run() ends at once. A null socket throws a SocketException so it is handled like any other socket failure. A test should repeat connect followed by an immediate stop() several times and assert that each stop returns within a short bound.